When cancelling a slip's coverage, if the typed coverage code cannot be found, the treatment stops without saying anything and looks finished. The user believes the cancellation happened when nothing changed. A code that is not found should be reported as an error.

Today, in AnnulationPriseEnChargeBorderoPrestation, an empty code keeps the current row. When a code is given and pbds.locateById fails, the method just returns. Control goes back to the caller as if the treatment had completed, so the process listener records no error. The silent return is the cause. I throw an exception instead, with the translated message "Prise en charge introuvable" followed by the code, and I update the comment beside it. The empty-code path stays as it is.

I could show a message and return, but the listener seems to be the channel errors already travel through. Throwing probably routes the failure into it the way other failures go. I still need to check that okPerformed catches the exception and reports it rather than letting it escape.

The test uses dataset 10118 and a random code starting with "X", so the code is almost certainly absent. It runs okPerformed and asserts that Base.erreurs holds exactly one error.